PowerStateReceiver2 stops the running UBSPOptimizer service on every broadcast while READ_PHONE_STATE is granted. That is the opposite of what it should do. The service should be stopped only when the permission is missing, and it should keep running when the permission is held.

Right now onReceive runs a check before any action check, so it happens for every broadcast type. If permissionChecker.hasPermissions(Permissions) is true and isServiceRunning finds exa.pro.core.UBSPOptimizer, the service is stopped. Permissions holds only READ_PHONE_STATE, so granting that permission is exactly what kills the service. The other receivers in this group, PowerStateReceiver and SmartSyncProcessor_Enable, are being switched to stop the service only when the permission is lacking, and they now call lacksPermissions on the same checker. I'll use that same call here instead of writing !hasPermissions, so all the receivers read alike.

I also need to rewrite the comments on the Permissions array and on the check, because both describe the old "granted" meaning. It still needs a look whether lacksPermissions treats an array of several permissions as "any missing" or "all missing". With only one permission in the array the answer is the same either way. A test should confirm two things. First, with READ_PHONE_STATE denied and UBSPOptimizer running, a broadcast stops the service. Second, with the permission granted, the service keeps running.